In SignatureUtils there is a bit of leftover clutter: an unused java.util.Date import, and clientTimestamp is declared as a boxed Long even though it only ever receives a primitive millisecond value. I'd like this tidied so the signature-check code stays lean and lint-clean, with no change in behaviour.

In the signature validation routine, clientTimestamp gets its value from Constants.DATEFORMAT.parse(...).getTime(). That call returns a primitive long, and the variable is declared as Long, so the value is autoboxed for no reason. There is also a java.util.Date import. The parse result is used inline and never named as a Date, so the import is probably unused and only sets off warnings. I'll remove the import and make clientTimestamp a primitive long. The method still has to compile with it, which depends on two things. First, the catch for ParseException must end by throwing or returning, so the variable is definitely assigned before use. Second, nothing later in the method may compare it against null or call a method on it.

The rest of the method still needs a read to confirm both points. I'll also search the file for any leftover use of Date before deleting the import. Behaviour should not change, because whatever arithmetic later uses clientTimestamp works the same on a primitive. That means the existing signature tests should pass untouched. The ones most worth checking cover a malformed timestamp and a valid one.